Every Robolectric test that runs the app against the stub server, this one included, repeats the same code to start the server on its default port before each test and stop it afterwards. That setup should be written once and shared, so the test classes stay short and consistent.

Right now this test keeps its own `server` field. Its `@Before startServer` starts `StubServer` on `DEFAULT_PORT` and then calls `Robolectric.setupContentProvider(PicassoProvider.class)`, and an `@After` stops the server. The same start and stop pair appears in the other Issue tests and in `AppStartTest`. I want to move it into one abstract base class that these tests extend, and leave only the Picasso provider setup here.

The method name matters. If the subclass keeps an `@Before` called `startServer`, it overrides the base method, so the server never starts. I rename it to `startPicasso`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the server still starts before the provider is set up, as it does now. The local `@After` and its import go away because the base class stops the server. The `server` field becomes protected in the base class, so any use of it in this class should still compile. The existing tests are the check: they should still download the congress and load images against the stub, and nothing should be left bound to the port between tests.